The phone side of the app should be able to refresh a location's recent activity in the background, for example when the watch asks for it, without the React Native UI being open. Starting this background work must run the "ActivitiesExtension" JavaScript task and pass along the requested location_id when one is given. Starting it with no location must still run the task, just without any data.

The phone start tests already check that the app boots and that the intercepting WebView client does not override the login and scout:// URLs. Nothing yet covers a headless service for activities. I want a service, ActivitiesExtensionService, that on each start command hands React Native's headless task machinery a config keyed "ActivitiesExtension". It should carry the intent's extras as the task data, and have no data when there are no extras. Passing the extras straight through is enough. Building a custom bundle would add mapping code for a single field.

For the test, I'll start the service twice through Robolectric. The first start uses a location_id of "L1" and the second uses a bare intent. Then I read back the configs the test host records through getStartedTasks, which probably still needs a look to confirm it exists on the host and records tasks in order. The test should check two things. It should see exactly two tasks, both with the "ActivitiesExtension" key. And it should see that the first carries "L1" while the second's data is null. That null case is the edge that matters, because a plain intent with no extras shouldn't turn into an empty bundle. The test also needs the HeadlessJsTaskConfig and List imports.